The owner-side room management flow in the voice room has no end-to-end coverage today. Nothing checks that an owner can open the room's edit page from the settings icon, or manage the room's administrators from the "more" menu. That means searching users, adding them as managers and removing one after confirming. A regression here would reach owners unnoticed. I want a scenario in the voice-room jobs suite that drives this whole flow through the UI against the fake server. It should check the pages that open, the toasts, the manager count shown, and the manager list the server ends up holding.

The existing jobs in this suite follow one pattern. They seed the fake server through `rooms.addUser` and `rooms.addRoom`, log in with `logIn`, step into a room with `enterRoom`, and then act only through `app.tap`. They assert on what the screens show and on the server-side `RoomEndpoints.Room`. The new scenario should look the same, so it reads like the other jobs and exercises the real activities, not their endpoints. The owner's user id comes from `AccountEndpoints.of(server).userId(...)`. That makes the logged-in account the room's owner, which is what gates the settings icon and the management entry.

The first part is the edit page. `img_setting` should be shown for the owner. Tapping it should open `VoiceRoomEditWebview`, and the URL its web view loads should end with `/verify/edit-room.html?token=` followed by the stored token. Comparing only the suffix keeps the check free of the base address. Tapping `public_iv_left` should return to `VoiceRoomActivity`.

The second part goes through `fl_more` and the dialog entry "房间管理" into `VoiceRoomManageActivity`. That page should show the room name "星河小站", the type label "电台" for type "2", and "0/10" managers. From the managers list, the empty view leads to `VoiceRoomManageSearchActivity`. There are two failure cases worth pinning down there. A blank search should toast "请输入搜索内容". A search that matches nobody should toast "没搜到哟～重新输入一遍试试".

The tricky edge case is that searching "小葵" also matches "小葵花". So I need to find a row's button by exact name, not by substring or position. I'll add a small helper that walks the `recyclerView` children and compares `tv_name` exactly. It returns that row's `tv_compile`, and if no row matches it fails with the page's texts so the error is readable. Adding both users should show "添加管理员成功" and leave `room.managers` as the ids in order. An already-added row should then show "已添加", and tapping it must not add a duplicate, so I check the size stays at 2.

Removal goes back via `iv_return` to the managers list, which should now list both names. Tapping the row button for "小葵" raises a confirm dialog. After `tv_confirm`, the toast should be "移除成功" and the server should hold only "3152". The list should drop "小葵" but keep "小葵花", and that check again depends on exact text matching. Going back with `tv_back` should leave the manage page showing "1/10", which proves the count refreshes.

For this to run, the fake server probably has to track a managers list per room. It also likely needs to answer search, add, remove and list calls for managers and report the count. Those pieces, and whether the activities refresh on return, still need a look in the server and module code.